The handwriting font screen decides whether to open the keyboard, show the setup dialog, or hide the keyboard by asking the input method checker whether setup is needed. That query's name reads like an action rather than a yes/no check, unlike its neighbours such as isKeyboardActivated. It should use a clearly named predicate without changing when the keyboard shows or hides.

The fragment checks `InputMethodChecker.needSetup` in three places. One is the setup result callback, which calls showKeyboard only on RESULT_OK when setup is no longer needed. Another is checkSetUpKeyboard, which either shows the keyboard or builds the SetUpDialogUtils arguments. The third is the hide path, which calls `LatinIME.q()?.requestHideSelf(0)` when setup isn't needed and otherwise falls back to KeyboardUtils. I'm adding a predicate to InputMethodChecker defined as the negation of isKeyboardActivated, which is true when the IME is not enabled or is not the default. I'll point all three sites at it. This fits the is-prefixed names and the other naming cleanups going on elsewhere.

The risk is semantic drift. I still need to confirm that needSetup meant exactly "not enabled or not default". If it didn't, the enabled-but-not-default case would flip between showing the keyboard and showing the setup dialog, and between the two hide routes. A test should cover all four enabled/default combinations and check which branch each of the three call sites takes.